The icon accessors on the theme interface have names that don't match the images they return. For example, closeIcon gives a question mark, searchIcon gives the "first page" arrow, and filterIcon/editIcon give the one-page and two-page buttons. Anyone reading the toolbar or dialog code is misled. The accessors should be named for what each icon actually shows, and every theme and caller should be kept consistent.

Right now ThemeResources declares methods like closeIcon, minimizeIcon, searchIcon, printIcon, readIcon, helpIcon, warningIcon, infoIcon, folderIcon, fileIcon, plusIcon, minusIcon, sortIcon, filterIcon and editIcon. The implementations in Resources and ViewerTheme load unrelated images under those names. closeIcon returns icon_question.png, restoreIcon returns dialog-warning.png, warningIcon returns button_rotate_page_left.png, and minusIcon returns button_resize_to_panel.png. ImageToolBar then calls searchIcon for the first-page button and filterIcon/editIcon for the page-mode icons. The bug is purely in the naming, so I rename each method after its image (questionIcon, errorIcon, firstPageIcon, rotateLeftIcon, singlePageIcon and so on) and leave the returned images as they are. I'm not re-mapping images to fit the old names, because the callers already use them for their actual purpose.

Some old names get reused for different images. restoreIcon and maximizeIcon now mean the resize-to-panel and resize-to-window buttons, and warningIcon now means the dialog warning. Because of that, a caller that I miss would still compile but show the wrong picture. I need to grep every call site, not just rely on compile errors. That includes the toolbar, probably the dialogs, and the @see Javadoc in ViewerTheme. A test could assert that each accessor returns a non-null icon from the expected resource path in both themes.